Tests that open an event from the home list tap the title text itself. This does nothing when the click listener sits on the enclosing row or card, so the share screen never opens. The event tests should reliably open it. A stray debug print in the row-tapping helper should also go.

In AddEventTest the event is opened by calling performClick on the title TextView and then settling. That only works if the title owns the click listener. When the listener is on a parent view, such as the list row or a card wrapping it, the click is swallowed and no ShareCountdownActivity is started. The shared test support already has tap helpers, but they take a known child id inside a known view. Here the test holds only the title view, and it does not know how deep its clickable ancestor sits.

So I'm adding a small static helper to EventTestSupport. It walks up getParent until it finds a view where hasOnClickListeners is true, performs the click there and settles. This is simpler than hardcoding the row id, and it still works if the layout nesting changes. Edge case: if no ancestor has a listener, the walk eventually hits a non-View parent and fails with a cast exception. For a test, failing loudly like that is acceptable. AddEventTest switches to the new helper. I'm also dropping the leftover System.out debug line from tapRow.